The main-thread fullscreen callback wrapper still uses the old callback and ad types, FullscreenAdCallback and Ad. The rest of the SDK is moving to the listener-based types. The wrapper needs to accept and deliver the same listener and loaded-ad types as its callers so the code compiles and stays consistent.

MainThreadAdCallback2 wraps a FullscreenAdCallback and also extends it. Each event is posted to the main thread before it reaches the wrapped callback. onAdLoaded takes an Ad, and deliverLoaded passes that Ad on. Nearby code is switching over: CappedAdCallback now wraps InterstitialAdListener, NativeLoadCallback's onAdLoaded takes Ad2, and AdController passes FullscreenAdListener for native loads. If this wrapper keeps the old types, it will not line up with the code that builds it or the code it forwards to.

So I will change both the wrapped field and the supertype to FullscreenAdListener. onAdLoaded and the private deliverLoaded helper will both take Ad2. I will leave the other overrides and the runOnMainThread dispatch alone, and super is still not called. I still need to check that FullscreenAdListener declares onAdLoaded(Ad2) and every other member this class overrides. A test should check that each event, including onAdLoaded with the same Ad2 instance, reaches the wrapped listener on the main thread.